The archive splitting utility behaves correctly, but many of its local variables and parameters have names that mislead or clash. A map named like it holds bill types actually holds book types. One method has two lists whose names differ only in letter case. Parameters and maps start with capitals, and loop variables are called `map` or `string`. Several lookups just return `set`. This makes the code slow and risky to review. I want clear, conventional names and a few needless temporaries removed, with no change in behaviour. Related utility classes should get the same cleanup.

`SplitDataUtil` turns scheme entries and reverse-filing rows into grouped `SchemeEntry` objects. Along the way it builds "&"-joined info strings, looks up book types, and checks archive records in `aef_acelre` and `aef_acelre_tax`. The logic is fine. The trouble is that reading it is harder than it should be. In `buildFinaceBillEntrys` the parameter is `Ids`, and the map filled from the `booktype` alias is called `idAndBilltype`, which suggests the wrong content. The method that dispatches fixed-asset and accounting entries keeps a result list `schemeentrys` beside the parameter `schemeEntrys`, which it reassigns inside the loop. Those two names differ only in case, so confusing them is easy. The `fa_card_fin` case uses `billid` and `infos`, and `infos` is also the parameter name of the builder that later consumes these strings.

I am only renaming things. I will not restructure anything. The code invites bigger moves, such as merging the near-identical `getHasArchieve*BillIds` lookups into one helper or removing the reassignment of `schemeEntrys`. Each of those changes a signature or the control flow, though, so each needs its own review. Pure renames can be checked by reading alone. The new names are `billIds`, `idAndBookType`, `cardfinId` and `cardfinInfo`. The date loop gets `entry`, and each archive lookup gets `archivedIds`. The dispatch result becomes `schemes`, the account loop variable becomes `accountId`, and `AllrptUrlMap` becomes `allRptUrlMap`.

The edge cases are about scope, not data. The locals in the `fa_card_fin` branch are declared directly in a switch case, so they share one scope with every other case in that switch. `cardfinId` and `cardfinInfo` must not collide with names declared in the voucher or ledger branches. The voucher branch already uses `info`, so I need to look at the other branches before settling on these names. In the dispatch method, I have to confirm that `schemes` is not already declared there. I also have to keep `schemeEntrys` untouched, because the loop comment explains its reassignment. In `buildFinaceBillEntrys`, `billIds` must not shadow anything else in that method.

I will also remove two temporaries. `bulidNewEntry` can return the constructed `SchemeEntry` directly. The `tccit` loop can add the deserialized map straight to `declareList` instead of going through a typed `tempMap` first. That second change depends on `declareList`'s element type accepting the raw `Map` returned by `fromJsonString`. It probably does, given what it held before, but I will confirm that it compiles cleanly.

The same cleanup goes into the neighbouring utilities. In `ArchiveUtil`, `qFilter2` becomes `qFilter`, the entry variable `m` becomes `billTypeEntry`, and `getGlAccountName` becomes `glAccountNames`. `AefUtil` gets `rowId` and `tableDefine`. `SysParamConfig` gets `sysParam`. In `RptArchiveUtil`, the flag `b` becomes `needWriteBackStatus` and the loop variable becomes `org`. All of these are local renames in those files too.

Behaviour must not change, and a test should pin that down. It should check the seven-field info string for `fa_card_fin`, in its exact field order. It should check that a bill missing from the bill table gets book type 0. It should check that the archived-id lookups return exactly the billids that have type '1' records. It should check that the date loop still produces the same minimum and maximum. It should check that the report archive range JSON still groups keys such as A_B under A_9. Running the existing suite before and after the change, with identical results, is the main evidence.